The login workflow is not producing usable content actions. A logout answer should yield the shared Logout action, not a request state, and a cancelled login screen should still fall back to the right page. The content screen needs all of these as actions to react to login outcomes.

The workflow maps each upstream ContentEvent into a ContentAction. A Response is matched against LoginStateRules, and a Cancellation falls back to the current hello's URL when login is required. Right now the logged-out or failed branch returns bare `Logout`, as if it were a Kotlin object. Logout is a Java class with a shared singleton. It also extends ContentRequestState, so it cannot be an action at all. I am moving Logout under ContentAction and returning `Logout.INSTANCE`. The companion flows change the same way, emitting `Cancellation.INSTANCE` and `LoginStarted.INSTANCE`.

Once Cancellation is a singleton class, the bare `Cancellation ->` value branch no longer works. I am turning it into `else`. ContentEvent is probably not a sealed Kotlin type, so the `when` needs an `else` anyway. The upside is that everything that is not a Response, meaning the cancellation path, reaches the fallback. The downside is that any future event type would silently land there too, so that needs watching. The matching-key and failed cases stay as they are. I also need RequestParams imported here.

The test should pin down each outcome:
- LoginStarted for a login that must be shown.
- AuthSuccessLoginRequired for a login whose key matches.
- AuthSuccessLoginNotRequired carrying the return URL for a login with another key.
- AuthFailedLoginRequired for a failed login with a matching key.
- `Logout.INSTANCE` for a logout with another key.
- Cancelled login screens both while a required hello exists and after the hello becomes null.